The notification popup's per-item setup works out the notification type's position three separate times: once for the icon, once for the button text and once for the progress-bar colour. The same null-guarded expression is repeated each time. The three choices should read from one shared value so they cannot drift apart. A missing type must still fall through to each choice's default.

Inside the loop over `notifications`, each item's `payload.type` is turned into a switch key three times with the same expression. It uses -1 when the type is null and `payload.type.ordinal()` otherwise. The icon switch, the button-text switch and the progress/colour switch each repeat that guard. If someone later edits one copy, for example to change the fallback value, the branches could quietly disagree about which type an item is. I want to compute the key once, right after `payload` is read and next to the `dismissable` and `redirect` locals. Then all three switches use it. I'm making it final so it can't be reassigned between uses, and it stays usable from any anonymous class the loop body probably creates.

I'm keeping the -1 sentinel rather than switching on the enum constants directly. A switch on the enum itself would throw on a null type, while -1 matches no case and lands in each switch's default. I'll add a comment saying that a missing or unknown type takes the default branch. Nothing else needs changing, since the case labels stay as they are. A test should pin down that a null type still gets the fallback icon `ic_warning_error`, and that a typed notification still gets its expected icon, button and progress-bar colour.